The app's date and preference helpers (current date-time, parsing, formatting, comparison, the main-help flag) live in a class with the unclear name `c` in the `android.support.v4.a` package. Callers should use a clearly named helper class in the app's own package instead, so the code is readable and the app owns these helpers. Their behaviour must not change.

When a task moves to `TaskState.Finished`, `TaskDao` stamps the date column with `android.support.v4.a.c.getDateTime()`. Every other state nulls that column, so a task leaving Finished loses its date. That same class `c` is used by `DateDialogFragment` for parsing, formatting, comparing dates and display formatting. Tests use it for `setShowMainHelp` and minute arithmetic. It sits in a support-library-style package under a one-letter name, which hides what it is.

I'll move the helpers into a utility class in the app's package and repoint every caller. That includes `TaskDao`, `DateDialogFragment`, and the tests, whose old imports of `c` have to go. I'd rather do a clean move than keep a forwarding shim, which would leave two entry points. The signatures stay as they are, so the calls only change their receiver. Any remaining users of `c` still need a search.

For tests, `TaskDaoTest` should keep checking two things. A Finished task's date must start with today's "yyyy-MM-dd". Moving the task back to Pending must clear that date.